The forward type enum used when setting a call forward now spells its constants differently (Permanent, Calendar, NoService, Busy, NoAnswer, RemoteOffice, Normal), so the forward-setting code in Actions no longer builds. It has to follow the new names while every type keeps its current wire string, and each type keeps its current handling of rings and ringsplash.

Two switch statements in Actions branch on the forward `status`. The first maps each constant to a wire string: permanent, calendar, not_reached, busy, no_answer and remote_office, with normal for NORMAL and for any value not listed. The second decides the extra attributes. NO_ANSWER writes `number_of_rings` as a plain `Integer.toString(rings)`. NORMAL and the default branch write `ringsplash` as "1" or "0". The other listed types write neither. The enum's constants have been renamed, so these case labels no longer resolve. The fix is to rename the labels and touch nothing else.

I keep the explicit string mapping instead of deriving the wire name from the constant name. The wire names used to match the lower-cased constants, and after the rename they do not: NoService must still send "not_reached", and mixed-case names would not lower-case into the underscored forms anyway. I also keep listing Permanent, Calendar, NoService, Busy and RemoteOffice as explicit empty cases in the second switch. If I dropped them they would fall into default and start sending ringsplash. A test should check each constant against its wire string, `number_of_rings` only for NoAnswer, and `ringsplash` only for Normal.